On the running record screen, if loading the records fails because of a network error, nothing happens: the user sees no records and gets no hint as to why. A failed request should tell the user briefly that the network connection has a problem.

In RuningRecordActivity the request for running records passes a ResultCallback whose onFailure(Exception e) is empty. When the request fails, the exception is dropped and the screen stays as it is with no feedback. The user cannot tell "no records" apart from "couldn't load". The simplest fix is a short toast in onFailure. The project already has ToastUtils in com.telreza.utils, which needs a new import, and showShort(mContext, ...) fits the existing mContext. I'll use the message "网络连接故障".

I'm not adding an error view inside the EasyRecyclerView for now. A toast is enough to signal the failure and doesn't touch the adapter or paging state. The exception itself isn't shown to the user. I should probably check that onFailure is delivered on the main thread, since the toast needs it. A test should confirm that a simulated network failure shows the toast and that success behaves as before.